The multi-type adapter base in our basic UI library has dropped its generic form. `ItemProvider` is no longer parameterized by bean and holder types, and callbacks now receive the general item and holder types. Because of that, the interact-skill card item provider in the user info card's card group no longer compiles. It needs to work against the new provider API while behaving exactly as before: the card renders its bean, exposure keys stay based on `giftId`, and the interact-skill card exposure is still reported once the base exposure handling has run.

Today `LiveRoomMemberUserInfoCardCardGroupInteractSkillItemProvider` extends `ItemProvider<Bean, ViewHolder>`. It binds in `bindContent` with a typed bean and its own `ViewHolder`. It also overrides `getItemKey` and `onLanvoTixExposed` with the typed bean, and `create` returns its inner `ViewHolder`. That inner holder extends `LzViewHolder` and overrides `isExposureVisible` so that a card only counts as exposed when at least 30% of it is visible horizontally. The base API has moved to a non-generic `ItemProvider`. Binding now happens in `convert(context, DevViewHolder, ItemBean, position)`, the key and exposure hooks take `ItemBean`, `create` returns `BaseViewHolder`, and providers appear to have to declare a view type. None of the current overrides match those signatures anymore.

I'll keep the class shape and change only the edges. `convert` replaces `bindContent`. `getItemKey` and `onLanvoTixExposed` take `ItemBean` and cast to `LiveRoomMemberUserInfoCardCardGroupInteractSkillItemBean` at the top, so their bodies stay the same. `create` keeps returning our own `ViewHolder` but declares `BaseViewHolder`. For the new view type I'll return `getLayoutRes()`, the same value `getItemLayoutRes()` already uses. That keeps the type unique per layout and avoids inventing a new constant. I could add a typed intermediate base class that does the cast once for every provider. But this is the only file I'm touching, so casting inline is the smaller step.

`LzViewHolder` apparently no longer declares `isExposureVisible`, so the `override` modifier has to go, and I keep the method itself. Someone still needs to check whether the new base consults this visibility check at all, or exposes it some other way. If nothing calls it, the 30% horizontal threshold stops applying and cards count as exposed under whatever the default rule is. That would be a behavior change and should be fixed rather than kept.

There are some edge cases. The unchecked cast throws `ClassCastException` if the adapter ever routes a different bean type to this provider. That only stays safe as long as view-type resolution maps this layout to this bean, which I should confirm against how beans declare their type. In `convert`, the holder arrives as `DevViewHolder`, but the body only touches `holder.itemView`, so it doesn't need our subtype. Keys are still just `giftId.toString()`, so two beans with the same `giftId` still collide, exactly as now. `super.onLanvoTixExposed` receives the cast bean as an `ItemBean`, which matches the new signature.

A test should pin down several behaviors. Binding a bean renders it into the custom item view. `getItemKey` returns the `giftId` string. `onLanvoTixExposed` calls the base handling and then reports through `LiveRoomMemberUserInfoCardLanvoTixService` exactly once. `create` yields a holder whose visibility check uses the 0.3 horizontal fraction. The test should also confirm that the adapter actually uses that check for exposure.